Two tests in SignInAndPanelTest each build the same fixture by hand. That fixture is the active round plan "rm1" under group g1 for the signed-in user, enabled on all seven weekdays. Having the setup copied into both tests makes them harder to read, and if the plan's shape changes, every copy has to be found and edited in the same way. The goal is to declare this everyday plan once and have both tests use it. What the tests store in the fake database and what they assert must not change.

Right now two tests write an identical six-line block. One is the test that ends by clicking `ronda_alarm_button` and expecting `RondaJourneyActivity`. The other is the time-zone test that signs in "Guarda Cinco". Each block builds a HashMap with id "rm1", idUser set to the signed-in uid, status true, and keys "d0" to "d6" all set to true. It then writes that map to "RoundMatchdays/g1/rm1". After that, each test adds its own rounds under "RoundMatchdays/g1/rm1/Rounds/...". Keeping two copies invites drift: one test could end up with a slightly different plan than the other, and nobody would notice.

I'll move the block into a private static helper, `everydayPlan(String uid)`, placed next to the other small test utilities such as `hhmm`. It gets a one-line doc comment saying what it creates. It only needs the uid, because the group "g1" and plan id "rm1" are the same in both tests. Making those into parameters would be generality nobody uses yet. The helper calls the existing `put` the same way the inline code did. Since the helper is static, `put` probably has to be static as well; I need to check that before relying on it. I considered a richer builder that also adds rounds, but the two tests add rounds very differently (one uses `now`, the other loops over zones and minute offsets), so only the plan itself is worth sharing.

Order matters here. The plan has to be written before the rounds are written beneath it, so each call to `everydayPlan` replaces the inline block in exactly the same spot. Nothing else in the file or project needs to change. No new test is needed either: both tests should keep passing unchanged, and that shows the fixture they build is still the same.